Two startup and networking gaps need fixing. The app answers CORS preflight (OPTIONS) requests for the bundled pages, but it should do so only when the request comes from the app's own origin. Requests from any other origin should go on to the network untouched. Separately, when the startup version check is on and every configured domain is unreachable, the user should see the usual "页面载入失败" dialog instead of being left stuck. Both cases need tests.

Today the request interceptor answers an OPTIONS request to the API path with a 204, an allow-origin of https://app-buildin and the requested headers. Nothing ties that answer to the Origin header, so a page from another origin probably gets the same reply. I will make the interceptor answer only when the Origin is the app's own. For any other origin, shouldInterceptRequest returns null so the WebView handles the request itself. Rejecting with an error response instead would change what foreign pages see, and passing the request through leaves their behaviour to the real server. In the existing preflight test I will send Origin "https://elsewhere.example" and assert null. Then I will put the app origin back so the cache checks further down still run as before.

The second gap is startup with the "flags/startup/check-version-on-startup" flag on. When the only domain stored under GGWeb::domains, for example https://localhost:1, cannot be reached, the start probably never reaches the error path that shows the load-failed dialog. That failure needs to surface in the same dialog a page that never loads produces. I will rename the test to failedStartShowsTheLoadFailedDialog and give it two scenarios. The first sets the flag in ProjectConfig's cache and the domain in shared preferences, then waits up to 20000 ms for a dialog whose message starts with "页面载入失败". The flag is removed in a finally block so other tests are not affected. Then I close the host and reset ShadowAlertDialog before the existing never-loading-page case runs.